RowStateFragment imports leanback classes under short, unclear names such as d1_2 and h1_2, and reads their fields as .v and .n. The rest of the codebase is moving to the real leanback names, such as ItemBridgeAdapter.ViewHolder, ListRowPresenter and RowsSupportFragment. This fragment should resolve against those same classes and fields so it keeps compiling and behaves exactly as it does now.

Right now the fragment finds the item holder at the adapter position by casting to d1_2. It unwraps the row view holder through e2_2.l(itemHolder.v). If that row is an h1_2, it reads the selected position from listRowHolder.n and writes it into the bundle as "item_pos", next to "row_pos". Other files are switching the same types to ItemBridgeAdapter.ViewHolder and ListRowPresenter.ViewHolder, using the viewHolder and gridView properties. So the old class names and field names here probably no longer match anything.

I'll import the real nested classes but alias them back to d1_2 and h1_2. That keeps the local declarations and casts in this file untouched and the change small, and a full rename can come later. The two field reads become viewHolder and gridView. I'm leaving e2_2 and d2_2 alone, since other files still use them too. The logic doesn't change: rows that aren't list rows still store nothing. A test should check that, after a selection, the saved bundle still has the same item_pos and row_pos values as before.